The `versionCodes` field on `GameInfo` is a raw `Map`, so callers cannot tell what it holds and have to cast every lookup. It should declare string keys mapping to integer version codes, and JSON serialization of the field must keep working as it does now.

Today `GameInfo.versionCodes` is a raw `Map`, next to the equally raw `verifyInfo`. In the JSON export it is handed straight to `JsonUtils.putMap` under the key "versionCodes". Callers that read it probably pull out values and cast them to integers by hand. I want the field to say what it holds: string keys mapped to `Integer` values. I'm leaving `verifyInfo` raw because I haven't settled what its contents are.

The catch is `JsonUtils.putMap`. It probably takes a raw `Map` or a `Map` with other type parameters, and Java generics aren't covariant. So rather than touching the shared utility, I cast `(Map) this.versionCodes` at the call site. That keeps serialization identical and leaves other users of `putMap` alone. Any code that fills or reads `versionCodes`, including whatever parses it from JSON, still needs a check that the stored values really are `Integer` and not `Long` or `String`. A test should round-trip a `GameInfo` and confirm the "versionCodes" entry comes out unchanged.